The scheduler fields in PhotoMakeupInternal are declared with an unclear internal scheduler class, com.renvivel.thirdparty.io.reactivex.internal.schedulers.k_2, instead of the public RxJava Scheduler type. This ties callers to an internal implementation and makes the code hard to read. The fields should use the standard public type, matching the rest of the codebase.

Right now downloadScheduler and applyScheduler are typed as com.renvivel.thirdparty.io.reactivex.internal.schedulers.k_2, yet each is initialized from io.reactivex.schedulers.Schedulers.from wrapping a single-thread executor. The declared type is an internal class with an unclear name, while the value comes from the public factory. Declaring the fields as io.reactivex.Scheduler matches what that factory is meant to return and hides the internal class from anyone holding these public fields. The same retyping is going on across the codebase: MakeupCamInternal's matching scheduler fields, local variables that read SkuManager.skuScheduler, and imports of k_2 that become imports of io.reactivex.Scheduler.

I am changing only the declared type. The initializers, thread names, and the AtomicInteger counters stay exactly as they are. Any caller that passes these fields somewhere expecting k_2 probably needs a look, because it may now need the wider type. A compile check across the module is the main proof here. A small test could also confirm that work submitted on each scheduler runs on its named thread.